Several imports in AppHelper are aliased to misleading names that describe unrelated concepts. MediaCodecAdapter.Configuration is imported as OutputConfig, LoadErrorInfo as SimplePool, FallbackSelection as LoadErrorAction, FallbackOptions as LoadErrorHandlingPolicy, and a few more follow the same pattern. Someone reading resolveRetry or getRetryDelay cannot tell which media3 or image-loader types are really involved, and one alias even reuses the name of a different real media3 interface. Every type should appear under its actual name, so signatures and type checks say what they mean. The behavior must not change.

Right now the file imports a set of media3 and universal-image-loader types under aliases that have nothing to do with what they are. Configuration is called OutputConfig. LoadErrorInfo is called SimplePool. FallbackSelection is called LoadErrorAction, and FallbackOptions is called LoadErrorHandlingPolicy. DataSourceException is called DataSourceUtil. CleartextNotPermittedException is called UnsupportedContentException, UnexpectedLoaderException is called HttpDataException, and ImageDecodingInfo is called RequestBuilder2. The code compiles, but every signature that uses these names misstates its own types. resolveRetry appears to take a "LoadErrorHandlingPolicy" and a "SimplePool" and to return a "LoadErrorAction". It really takes FallbackOptions and LoadErrorInfo and returns FallbackSelection.

The worst case is LoadErrorHandlingPolicy. The file already imports nested classes of the real LoadErrorHandlingPolicy, so the alias shadows a real, closely related interface. The exception aliases have the same problem in getRetryDelay. "HttpDataException" is actually Loader.UnexpectedLoaderException, and "UnsupportedContentException" is the cleartext-not-permitted exception. A reader would misjudge which errors skip the growing delay. Why the aliases read this way is unclear, but none of them adds anything.

The fix is to drop each `as` clause and use the real simple names everywhere. I could pick better aliases instead, but the real names are short and I don't expect them to collide in this file. I still need to check that. The risky one is FallbackOptions. Once its alias is gone, the bare name LoadErrorHandlingPolicy no longer refers to anything in the file unless something else imports it. Any remaining use of that name would break the build, or would silently mean the outer interface if it is imported elsewhere. Configuration is a generic name, so I should also confirm no other Configuration is imported or referenced here. The same goes for the nested InvalidResponseCodeException import, which stays as it is.

The call sites to rename are in configureAndStart, createCodec, createDecodeOptions, resolveRetry, getRetryDelay, and the two FallbackSelection constructor calls. The logic itself stays exactly as it is. resolveRetry still matches response codes 403, 404, 410, 416, 500 and 503. It still prefers fallback type 1 with 300000 ms, then type 2 with 60000 ms, and otherwise returns null. getRetryDelay still returns -9223372036854775807L for the listed exception kinds and for position-out-of-range. For everything else it still returns min((errorCount - 1) * 1000, 5000).

The same cleanup runs through other files. DeviceHelper uses ActivityCompat and ContextCompat under their own names. DataHolder gets Options, CameraFactory, CameraUnavailableException, InitializationException and SimpleSQLiteQuery under their real names, though it keeps some other aliases such as SqlProgram, SqlQuery and Trio. The OutputConfig alias meant different types in different files, which is another reason to remove it instead of standardizing on it. I'll also search the rest of the project for other uses of these misleading aliases.

This is a pure rename, so the build is the main check. A unit test for getRetryDelay would still be worth having. It should pass a CleartextNotPermittedException and an UnexpectedLoaderException and expect the sentinel value. It should also pass a generic IOException with errorCount 1, 3 and 10 and expect 0, 2000 and 5000. For resolveRetry, the test should cover a 404 with only fallback type 2 available and expect type 2 with 60000 ms. It should also check that an unlisted response code returns null.